Two activity test classes each carry their own copy of the same ListView logic: find the first item that matches, scroll it into sight if it is off-screen, and settle the main looper. The copies have already drifted apart. Tests should share one dependable way to bring a matching list row into view, so that future list tests do not paste the loop again.

DownLoadActivityTest.row walks the adapter positions and compares each DownFile name. If the match lies outside getFirstVisiblePosition..getLastVisiblePosition, it calls setSelection and idles the main Looper through shadowOf, then returns getChildAt(p - first visible), or null when nothing matches. WeiXiuBaoYangActivityTest.row runs a similar loop inside waitFor, but it never stops at a match. It calls setSelection for every off-screen SellerInfo with that shortname and then finds the row itself by fullname_text. I want one protected static helper in AppTestCase, where click and the waiting helpers already live. It takes the ListView and a Predicate<Object>, so callers can do their own casts and instanceof checks, and it returns the first matching row or null.

The WeiXiuBaoYang caller can ignore the return value and keep its text scan inside waitFor. The only change in its behaviour is that it now scrolls to the first match rather than the last. The helper still scrolls only when the row is off-screen, and it still returns null when nothing matches. The existing download and repair-list tests should keep passing unchanged, and that is the check.